In the privacy-disagree dialog binding, `agreeIn` and `agreeLook` each hold the other's button. Code that wires the "agree" action or the "view agreement" action therefore attaches it to the wrong control. Each field should hold the button its name describes, and a test should catch any future mix-up.

`DialgoPrivacyDisagreeBinding` looks up `R.id.agree_look` into `agreeLook` and `com.dhcw.sdk.R.id.alertTitle` into `agreeIn`. The view behind `agree_look` is probably the one showing the agree label, and `alertTitle` the view-agreement label, so the ids are misleading. I won't rename ids in the layout, because other code may reference them. Instead I'll swap which local each lookup feeds. `agree_look` goes into `agreeIn` and `alertTitle` into `agreeLook`. The `missingId` null-check and break path stay as they are for both views. I still need to confirm the constructor call takes the locals in the right order.

The current test compares each field's id with the id it was looked up by. That only restates the lookup, so it can't catch a swap. The new test should compare displayed text with resources instead. `agreeIn` must show `R.string.agree`, and `agreeLook` must show `R.string.view_agreement`. That means importing the app's `R`.